The video activities and their shared base class carry a number of misspelled or oddly styled names. Examples are isSurfaceDescory, dealSurfaceDestoryed, isMeidaplaeyerPause, destoryOrder, isShareing, PreRefreshRetry starting with a capital, and definitions set from the bare literals 0 and 1. These names make the pause/resume and surface-lifecycle logic hard to read and easy to misuse. Please rename them to correctly spelled, conventionally cased names and replace the magic definition numbers with named values. Playback behaviour, including resume, retry, share and destroy handling, must stay exactly as it is today.

VideoLiveActivity overrides two surface hooks from AbstractBaseVideoActivity. dealSurfaceCreated clears isSurfaceDescory before it calls refreshNetworkViews, and dealSurfaceDestoryed sets the flag. When onResume finds isMeidaplaeyerPause set, it clears it. It then posts startOrder if mMediaPlayer exists, or prepareRunnable if the surface has not been destroyed. onPause sets that pause flag only when it pauses a video that is really playing, and onDestroy posts destoryOrder after super.onDestroy. The definition choice writes 0 or 1 into mCurrentDefinition depending on the "model" preference. PreRefreshRetry runs before loading a recommended video and before the retry button prepares again.

Nothing here is broken. The problem is the misspellings: the field names say "Descory" and "Meidaplaeyer", the method is named "Destoryed", and the order is "destory". Every reader has to decode them, and anyone adding code is likely to retype them wrong. The raw 0 and 1 also hide that they mean SD and HD. The naming is spread over a shared base class. That means I can't fix only this file: the fields and the abstract hook are declared in AbstractBaseVideoActivity, so every subclass and helper has to move together.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one flag, and a drift between them is exactly the class of bug this code can least afford. The resume path depends on isSurfaceDestroyed being accurate. The renames are isSurfaceDestroyed, dealSurfaceDestroyed, isMediaPlayerPause, destroyOrder, isSharing and preRefreshRetry. The unclear public isMeidaplaeyerPause2 becomes isControllerPause. I'll also fix isVideoBuffering, playerCurrentPosition, gestureFlag and the SurfaceHolderCallback class name while I'm in the base class. In this activity the literals become DEFINITION_STANDARD and DEFINITION_HIGH. Those constants have to keep the values 0 and 1, because setDefinitionBtn and whatever else reads mCurrentDefinition probably still compare against them; I'll check the other readers. The comments already state the ordering rules, and they stay unchanged.

Beyond the two activities, other places must change in step. VideoOnDemandActivity gets the same renames. ShareHandler clears isSharing on message 100. PopChooseShareViewTest asserts on page.isSharing. The remaining users of isMeidaplaeyerPause2, preRefreshRetry's declaration and the order runnables still need a search across the project. Overrides rely on matching names, so a missed dealSurfaceDestoryed in some subclass would fail to compile against the abstract method. That is good. The risk is in public fields read by reflection or from tests, which only a full grep catches.

Tests should pin behaviour, not names. After pausing a playing video with no player and a live surface, resume should post a prepare. With the surface destroyed, resume should post nothing, and a later surface creation should refresh. Pausing an already-paused video should not set the flag. The share test should still see isSharing go true on a WeChat click and false after cancel. Choosing "0" or an empty model should still select the SD URL.